The selectable row's view binding holds references to the row's views, but there is no way to build it from a view that is already inflated or included in another layout. Every caller has to look up each child by hand and cast it. The binding should be creatable straight from an existing root view, like other view bindings. If a required child is absent, it should fail at once with a clear message naming the missing view ID.

Today SelectableRowBinding has its fields, its constructor and getRoot, and nothing else. Anything that holds the row's root view has no single entry point to get a populated binding. The same gap exists in LinearButtonBinding and CheckBoxActionBinding. ViewSwitcherScreenBinding needs those two to be bindable from their included roots, so I'm adding a static factory to each with the same shape. For this row, the factory looks up five children through ViewFinder.findChildViewById. Two are ShapeableLinearLayouts under R.id.layoutMessage and R.id.layoutUpdate, one is a TextView under R.id.subtitle, one is a CheckBox under R.id.txtMessage, and one is a plain View under R.id.viewOverlay. It then passes them to the constructor in that order, with the root cast to ConstraintLayout. Some local names don't obviously match their IDs, which is unclear, but the order has to follow the constructor's parameters.

I use a labeled block and break out on the first null, keeping the current ID, and end with one NullPointerException carrying "Missing required view with ID: " plus the resource name. This avoids repeating the throw five times and matches the sibling bindings. A root that isn't a ConstraintLayout will still fail with a ClassCastException. Tests should check that binding an inflated row fills every field. They should also check that dropping any one child raises the exception naming that child's resource.